When "点击加载更多" (load more) is tapped while the phone is offline, the page fails. On the next tap the app should load that same page, with nothing skipped and nothing doubled. Today nothing checks this in the lists: 民生资讯 and the other information lists, 社区, search results, 我的社区 and 我的收藏. A regression here would lose rows without anyone noticing.

The Robolectric test helper class Am990 can already tap the footer of a ListView through `footer`. It gets the last adapter view and clicks `linearLayout_loading_more`. There is no way to make that tap fail. The fix under test probably keeps the page counter from moving forward when a request fails, so each test has to tap once offline and then once online. Then it compares the last row with what an all-online run gave.

I'll add `footerOffline`. It reads the current active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. It taps the footer, then waits until the footer text is back to "点击加载更多", which tells me the failure has been handled. Then it restores the saved NetworkInfo, so the next tap goes online. Waiting on that text and not idling for a fixed time keeps the restore from racing the request.

I'll also add `title`, which reads `textview_title` at a position. The tests then compare the row at the new page's boundary before and after. For example, in the community test, `title(list, 40)` should match after a refresh and a failed load.